The booking code, ContactNextStepOption among it, looks up its error-dialog title through a separate StringRes holder instead of the app's generated resource class. Other screens are being moved to the standard resource IDs. This file should use them too, so string lookups stay consistent and resolve against the real resources.

In ContactNextStepOption the failure branch of the request callback calls AppUtils.showInfoDialog. The title comes from activity.getString(StringRes.error), and the message is the one the callback received. As the comment notes, errors show a dialog here and never reach the caller's callback. StringRes comes from app.resources. The sibling listeners in this package, LocationPromptListener and ReviewRequestCallback, are moving to app.R, and so are the activities that used app.resources2 StringRes and a ViewIds holder. Leaving this one file on the old holder would probably keep a dependency alive that the rest of the project is dropping.

The fix is to import app.R, drop the StringRes import, and use R.string.error. The dialog call, its arguments and the error-only branch stay as they are. Before relying on this, I need to confirm that an "error" string exists in the generated R.string. Then I should check that nothing else in the file still refers to StringRes. A test should pin down that a failed response still shows an info dialog with the error title and the server message, and that the callback is not invoked.